The profile-image callback in the utilities class uses the placeholder parameter names arg0, arg1 and arg2. This makes the code hard to read, because it is unclear which argument is the drawable. Give the parameters meaningful names without changing behaviour.

Inside the anonymous ImageManager.OnImageLoadedListener, onImageLoaded takes a Uri, a Drawable and a boolean. Today they are called arg0, arg1 and arg2. The body checks arg1 for null to hide the profile_image view in the dialog. Otherwise it logs and sets arg1 on the ImageView, then makes the view visible. Anyone reading this has to look up the signature to learn that arg1 is the loaded drawable. I will rename the parameters to uri, drawable and isRequestedDrawable, and update the two references to arg1. The other two parameters are not used in the body, so nothing else needs to change.

Parameter names are local to the method and are not part of the override signature. The listener contract is unaffected, and no other file needs touching. A rename could in principle shadow a field or captured variable. Nothing in the method body already uses uri, drawable or isRequestedDrawable, so shadowing is not an issue. Behaviour stays the same, and a test would only need to confirm that the image still shows when a drawable arrives and the view is hidden when it is null.